The delayed poll fetch is built from in-house stream helpers: a custom timer source, a flat-map wrapper, a scheduler provider and a mapper interface. The rest of the listener code is moving to standard RxJava 2 and Kotlin runtime types. This class should also use the library's own timer and flat-mapping and its own scheduler, so it composes with that code. The behaviour must stay the same: wait, then fetch the poll with the supplied token.

Today DelayedPollFetchMapper implements the in-house Mapper interface. It picks a delay, 20 seconds when useDelay is set, and takes SchedulerProvider.NEW_THREAD. It then builds a TimerObservable wrapped in a FlatMapObservable that hands each tick to PollFetchMapper. PollFetchMapper is moving to RxJava's Function and now returns a Single from rxSingle, not whatever SponsorBinder.runSuspend produced. So the simple fix is to express this with the standard operators: Observable.timer(j, timeUnit, Schedulers.newThread()).flatMapSingle(...). A plain flatMap won't do, because the mapper now yields a Single, not an Observable. The class itself should implement io.reactivex.functions.Function, and the null checks should use kotlin.jvm.internal.Intrinsics.

The old TimerObservable never received the TimeUnit, yet the code still null-checked timeUnit. Passing TimeUnit.SECONDS explicitly makes the unit plain. I keep a new-thread scheduler and both requireNonNull calls so the scheduling stays the same. Whoever uses this mapper, probably through flatMap on the token stream in the view model, needs a look so its types line up with the new interfaces. A test should use a test scheduler to pin down that nothing is fetched before the delay, that exactly one fetch happens after it, and that the fetch gets the right token and poll id.